The tower code uses names that say the wrong thing, and that makes level code hard to read and easy to misuse. The right-edge scroll margin is called a width. The methods that store sprite frame ids talk about "levels". The method that sizes the wire's spot arrays talks about a "track number". A query that returns the wire's height at an x is called a distance. The camera and screen-conversion helpers it calls are named just as vaguely. I want every one of these named for what it actually does, with no change in behaviour, and with all callers and tests still working.

The tower keeps a list of wire spots in spotX and spotY, plus a parallel array frameIds of sprites drawn at those spots. Today setLevelCount allocates frameIds and setLevel fills one entry. Neither has anything to do with levels. setTrackNum allocates the spot arrays, and "track number" reads like an index, not a count. distanceTo(x) just returns trackY(x), which is a linear interpolation between neighbouring spots, or NO_WIRE where the wire does not reach. So it is a height, not a distance. The static towerWidth is described in its own comment as the right scroll margin, room for the player to run off the edge. The GameCanvas helpers it relies on have the same problem. cameraX(0) is used as the right limit for spawning spots and wrapping respawn probes, and spawnScreenX/spawnScreenY are plain world-to-screen conversions used for drawing, not for spawning.

I will rename them to say what they mean: scrollMargin, setFrameCount, setFrame, setSpotCount, heightAt, viewEnd, toScreenX and toScreenY. I considered keeping the old names as thin wrappers that forward to the new ones. I am not doing that, because the misleading names would then stay callable, and this is application code with no outside consumers that need a deprecation period. It is cleaner to rename and fix every call site in one go. The bodies stay exactly as they are. heightAt still delegates to trackY, so the NO_WIRE sentinel and the long-based interpolation are untouched. update still spawns spots up to viewEnd(0) plus the same 200000 lookahead. paint still skips segments fully off-screen and sprites with ids below 41.

The renames spill into other files. GameCanvas has to rename cameraX, spawnScreenX and spawnScreenY. Character has to call viewEnd(0) in its respawn loop. LevelTest reads Tower.towerWidth when it computes the end-of-level scroll position, so it has to use scrollMargin. Whoever builds towers from level data calls setLevelCount, setLevel and setTrackNum, and probably distanceTo too. Those loaders still need a look so every caller moves to the new names. Since these are public statics and methods, the compiler will catch any caller I miss. Anything reaching them by string, such as a test harness, would not be caught, so I will search for the old names as text as well.

Nothing should behave differently, so the existing LevelTest run is the main check. It drives the player to the right end using scrollMargin times cameraScale[0]. A small extra test would be worth having. It would confirm that heightAt matches interpolated values between spots and returns NO_WIRE outside the wire, and that setFrameCount and setSpotCount size their arrays to the requested count.